Setting a wallpaper from this gallery screen has several rough edges. A photo file name without a dot makes the export crash instead of falling back to a sensible extension. When copying the asset to the pictures folder fails, the failure is only logged and the wallpaper flow carries on with a half-written or missing file. The user gets no clear message. Database cursors and asset streams are left open. The empty-entry check on the photo list compares by reference rather than by content. The selected photo is lost when the activity is recreated, for example on rotation. The same problems exist in the sibling gallery activities and should be fixed the same way.

In exportImageToGallery I take the last path segment of the parsed source URI and compute the extension with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so the wallpaper action crashes on such a photo. The wallpaper branch has a fallback to ".jpg", but it only guards against a null or empty name, and the unconditional substring runs before it anyway. I'll make both spots test for a dot: the general extension becomes ".jpg" when there is none, and the wallpaper branch uses the same contains(".") test so its existing ".jpg" fallback is actually reachable.

The bigger problem is the copy failure. The IOException catch only prints the stack trace, and gallery is returned regardless. The existing comment says the caller therefore checks that the file exists before inserting it into MediaStore. A partial copy can still leave a file behind, so that check can pass on a broken image. I'd rather make failure explicit. On IOException I delete whatever was written at destinationUri's path and return null, and I update the javadoc to say null means the export failed. At the wallpaper call site I check for null right after the call, show the failed_to_set_wallpaper toast, and return, so new File(imageUri.getPath()) never sees a null. I could keep returning the URI and lean on the existence check, but that hides the failure, keeps broken files around, and shows the user nothing.

Two resource leaks sit on the same path. imgCursor, from the MediaStore query, is never closed whether or not a row is found, so I close it once both the found and the insert branches are done, with a null guard. The fallbacks that stream the asset into WallpaperManager.setStream, both inside the chooser fallback and on the direct path, open an InputStream and never close it. I'll wrap each in try-with-resources. The outer IOException handling stays as it is, and it still clears wallpaperPending on failure. I need to confirm the project's language level allows try-with-resources.

The asset-path helper compares photoFiles[index] != "", which is reference inequality. It only works while the array strings happen to be interned, so I switch to !"".equals(...). Other checks in the file of the form path != "" probably have the same weakness and deserve a look, but I'm leaving them for now. Separately, selectedPosition is not kept across recreation, so a rotation resets it. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

The sibling gallery classes carry the same patterns: the unguarded substring, the non-empty check, silent copy failure, unclosed cursors and streams, and reference string comparison. Each should get the matching fix so they stay consistent. I also need to check every other caller of exportImageToGallery, since a share path, if there is one, would now have to handle null. And I need to confirm that failed_to_set_wallpaper exists in the string resources.

Tests should pin down the following. A photo name without a dot exports as ".jpg", and for wallpaper as "wallpaper.jpg", instead of throwing. A forced IOException during the copy returns null, leaves no file at the destination, and produces the failure toast without a crash. The cursor is closed on both the found and the inserted paths. An empty photo entry built at runtime, so not interned, is still treated as empty. The selected position survives an activity recreation.